The Robolectric tests for the coin shop, the remove-ads popup and the popup banner share static session and ads-free state. One test can leave it behind and change how the next test behaves, so results depend on test order. Each test should start from a clean, logged-out state.

Each of these test classes opens a session through CenterSession.start(). The resulting logged-in session and its ads-free flag are static and live in SvConst. Nothing resets that state after a test. A remove-ads purchase in RemoveAdsTest, or simply a live session, can therefore carry into CoinShopTest or PopupBannerTest when they run in the same process. The banner and shop behaviour probably depends on whether ads are off, so the order of tests can flip an assertion.

SvConst.getValueToDefault() appears to already return these values to their defaults, so I'll call it from an @After logOut method in each of the three classes. Clearing state in @After rather than @Before means that a failing test still leaves no residue. It also covers any other test class that runs next. Calling the reset explicitly per class keeps the intent plain. It is worth checking that getValueToDefault really clears both the session and the ads-free flag. The guarantee to hold on to is that each of these tests passes alone and in any order.